When several threads make their first call to executeInBackground at the same moment, each can build its own background thread pool. Only one pool should exist, so that extra pools are not created and left running, and background work shares one consistent executor.

Right now executeInBackground checks whether backgroundExecutor is null and builds a new ThreadPoolExecutor if it is. Nothing guards that check-then-assign, which the existing comment admits. Two threads racing on the first call can both see null, and each builds a pool with one core thread, up to four threads, a 20-slot queue and a 20 ms keep-alive. One pool then overwrites the other in the field. The lost pool's core thread probably lingers, and work sent to it goes to an executor nobody refers to anymore.

The smallest fix is to make the method static synchronized. The class lock then covers the null check and the creation together. Double-checked locking with a volatile field would avoid taking the lock after the pool exists, but the lock is cheap and held only briefly, so the simpler form is enough. I'll update the comment to say creation now happens under the class lock. Other static synchronized methods on ThreadUtils, if there are any, would now share this lock, which probably still needs a look. It also needs checking whether backgroundExecutor is read or reset anywhere else without the lock. A test should start many threads on the first call together and assert that they all end up with the same single executor instance.